The refine-message activity is wired to the wrong pieces. It takes its state from an experts data source and renders a cancel-subscription button, so users who open it never see the refine-message UI. It should show the refine-message screen, backed by that screen's own view model. It should stay open while that model reports 0 and close with any other value it reports, so callers get a meaningful result back.

Right now RefineMessageActivity gets its view model through `viewModels()` as an ExpertsDataSource. RefineContent collects `resultState()` from it and shows CancelSubscriptionButton while the value is 0. Otherwise it calls finishWithResult. Both imports come from an unrelated `refinemessage` package, which explains the wrong UI. I'll point the activity at RefineMessageViewModel and RefineMessageScreen in `app.config.primary`. The 0-keeps-open, non-zero-closes behaviour stays, but the value is collected from the model's `eventId` flow.

RefineMessageScreen hands back events as `Int?`, so dispatchEvent has to widen to `Int?` and forward the value unchanged to `viewModel.onEvent`. I'm not filtering nulls here. The model should decide what a null event means, and I still need to check that its `onEvent` takes a nullable argument and handles it. I also need to confirm that `eventId` is a StateFlow<Int> starting at 0, or the first composition would close the screen immediately. A test should check three things: the activity stays open at 0, it finishes with exactly the non-zero value emitted, and a null event reaches the model without crashing.